The POS care detail list on the problem dashboard looks only at the first item the server returns. Every other point of sale is dropped, so users see at most one entry even when several match the chosen cared or not-cared filter. The list should show every returned item whose cared state matches the requested type.

Right now the onSuccess callback in DasBoardProblemPresenter takes only response.get(0). If that item is non-null and its isCared() state matches the requested type, it goes into itemList. IS_TAKE_CHANNEL_CARE selects cared items, and any other type selects not-cared ones. Everything after the first element is ignored, so the detail list never holds more than one item. The comment above the block even states this one-item limit. That reads like a leftover shortcut rather than intended behaviour for a detail list.

The fix is to loop over the whole response and apply the same per-item check inside the loop. I keep the existing null and empty guard on the response and the null check on each element, so a null entry is skipped instead of crashing. The type comparison stays as it is, and the comment gets updated to describe filtering over all items. I could filter with a stream, but a plain for loop matches the surrounding style and probably avoids API-level concerns on Android. A test should feed a mixed list, with cared, not-cared and null entries, and check that each type keeps exactly the matching items, in their original order.